On the ranklist tabs, tapping a row while the list is reloading (after a league change, for example) can open a different player than the one shown in that row. The new rows are already swapped into the list that taps read before the screen shows them. On the "my position" tab there is a second mismatch: if a page fails to parse, the paging indexes already point at the new page while the old rows stay on screen. A tap should always open the player in the row the user sees. Paging should always match the page that is actually shown.

In the "my position" fragment the download task's doInBackground writes the fragment fields directly. It sets startIndex and endIndex from the response first, then replaces ranklist with a fresh ArrayList and fills it row by row. All of this happens off the UI thread, long before onPostExecute calls fillRanklistMyPosition. So while a reload is in flight, the adapter still shows the old rows, but ranklist, which the tap handler presumably reads, already holds the new ones. A tap then resolves against the wrong list. If a row throws while parsing, the catch presumably marks the task as failed. The old list stays, but the indexes have already moved, as the existing comment admits. RanklistTop100Fragment and RanklistWeeklyFragment assign ranklist in the same way, so they need the same treatment.

I don't want to add locking or have the adapter copy the list. The simpler cause is that shared state is written on the wrong thread at the wrong time. So I keep the parsed page and its start and end in fields of the task itself. In onPostExecute, on the UI thread and only when success holds, I copy them into startIndex, endIndex and ranklist just before rebuilding the adapter. The rows and the data behind taps then change in one step. A failed parse leaves both the indexes and the list untouched. For "my position" I also check getView() != null. A page arriving after onDestroyView is dropped, so whatever reset the indexes there (this still needs a look) stays in effect. The comment on the indexes should say this.

A test should load a list and switch to an inline executor so the reload runs synchronously. It deletes the player in a given row on the server, triggers onLeagueChanged, taps that row, and asserts that the dialog names the deleted player. This should cover several tabs.